The deferred backup startup in DeferredTask reads BackupInitializer's provider fields directly. BackupInitializer is now meant to keep those providers private and expose them only through accessor methods, so this caller must go through accessors to keep compiling and respect that encapsulation.

In case 2 of DeferredTask, the owner is cast to BackupInitializer, and the code reads its userStorage, backupManager, userApi and dailyCheckManager fields directly, calling get() on each. The logic then starts dailyCheckHost, stops it again only when the user is both premium and logged in, and finally starts the daily check manager. The need is probably that BackupInitializer's provider fields are moving behind getters, which breaks direct field access from this class. The accessor names are unclear from here, so I still need to check BackupInitializer's real getter names before relying on them.

I only swap each field read for the matching getter (getUserStorageProvider, getBackupManagerProvider, getUserApiProvider, getDailyCheckManagerProvider). I keep the get() calls, the start/stop order, the premium-and-logged-in condition and the GarviDexModel.INSTANCE return exactly as they are. A test should confirm that the host is stopped only for a premium, logged-in user, and that the daily check manager starts in every case.